ChangePasswordFragment does not fit the standard Fragment lifecycle. Its view setup lives in methods named `x` and `H`, which the framework never calls. It also refers to a `changepassword.ChangePasswordViewModel` class and observes events through `event.d(o(), …)`, both of which the rest of the screens no longer use. `ChangePasswordClickListener` expects to read a stable-value constant from the fragment under a name it does not have yet. The change-password screen should inflate its view and wire its listeners through the real lifecycle callbacks. It should also observe its view model's live events with the view's lifecycle owner and build cleanly with the listener that references it.

Today the fragment inflates its layout in `x(LayoutInflater, ViewGroup)` and stores the binding. It then attaches the password watchers, the save handler and the back-to-profile handler in `H(View)`. At the end of `H` it takes the view model from the lazy holder and subscribes through `event.d(o(), …)`. Neither `x` nor `H` matches a framework signature, so nothing calls them as lifecycle callbacks. The view model class they name, `changepassword.ChangePasswordViewModel`, is being replaced by `app.changepassword.ChangePasswordViewModelFactory`, which exposes `liveEvent`. The sibling fragments, such as PartnerFragment, RequestCallFragment and UserProfileFragment, are moving to the same pattern, so this one should match them.

I turn `x` into `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `H` into `onViewCreated(View, Bundle)`, and keep their bodies as they are. I point both the import and the `w_2.a(...)` class reference at `ChangePasswordViewModelFactory`. I give the field the type `ViewModelLazy<ChangePasswordViewModelFactory>`. Because `c_2.F` probably returns a raw or differently typed value, I cast its result to `ViewModelLazy` when I assign it. The subscription becomes `liveEvent.observe(getViewLifecycleOwner(), …)`. The view's owner is the right scope here: the observer is tied to the view, so it stops with the view's lifecycle instead of outliving it.

`ChangePasswordClickListener` reads the fragment's stable marker under the name `initialValue`. I could rename the reference in the listener. Instead I add `initialValue` as a public static constant equal to `STABLE`, which leaves `STABLE` untouched for anything else that reads it. PartnerFragment handles the same situation with aliases for the names its collaborators read. A few related pieces need a look. The comment about binding being set only in `x` now names a method that no longer exists. The other classes that used the old view model class or the `H` and `x` hooks also need checking. The null-binding path still ends in a NullPointerException, as before, which makes the order of `onCreateView` before `onViewCreated` matter.

A test should check four things. First, `onCreateView` returns the inflated root and assigns `binding`. Second, `onViewCreated` attaches the click listeners to `buttonSave` and `buttoBackToProfile`. Third, an event posted on `liveEvent` reaches `NavActionLambda` while the view lifecycle is active and stops after the view is destroyed. Finally, it should pin that `viewModel.getValue()` yields a `ChangePasswordViewModelFactory` and that `initialValue` equals `STABLE`.